The banner setup in MainFnBActivity reaches into the adapter and the Slider through opaque members: `a()` on the adapter, and the fields `p.a`, `m` and `k` on the slider. Nobody can tell what that code does, and any change to those classes breaks it quietly. The activity should use readable, named accessors so the banner logic is clear and safe to maintain.

Right now the banner-loading path checks `bannerAdapter.a() == EMPTY_COUNT` to decide whether to show the shimmer placeholder. The slider setup turns on looping by assigning `bannerSlider.p.a = true`. It reads the indicator group from `m` to hide it, and takes the RecyclerView from `k` to add 20dp side padding. The behaviour itself is fine. The trouble is that these one-letter members say nothing. The adapter's `a()` is probably just the item count, so I'll use the standard RecyclerView `getItemCount()`. On Slider I'll go through `setLoopSlides(true)`, `getSlideIndicatorsGroup()` and `getRecyclerView()`. If any of those accessors doesn't exist yet on Slider, it needs to be added there, and I still need to check that.

The semantics have to stay exactly the same. The null-adapter short-circuit before the first `showBanners` stays in place. The null check on the indicator group stays. The 5000 ms interval is untouched. The `shimmerBanner.b()` call is left alone for now. A test should pin down two things: the shimmer appears when the adapter is null or empty, and the configured slider loops with its indicators hidden.